The generated route parameter binders, WebActivityParamBinder among them, cast mObj to their own activity type on every field assignment, even though each binder already declares that type as its generic parameter. The redundant casts clutter the code and hide the real type. Binding behaviour must stay exactly the same.

WebActivityParamBinder extends RouteParamBinder<WebActivity>. Today, in bind(), every assignment is written as ((WebActivity) mObj).field, whether the field is url, title, share, special or safe. Since the binder is parameterised on WebActivity, mObj is probably already typed as WebActivity in the base class, so the cast adds nothing. I want to check RouteParamBinder first to confirm that mObj really has the type parameter's type. If it were declared as Object, dropping the cast would not compile. I'll assign directly through mObj and leave the key lookups and defaults alone: the containsKey guards, getString with "", and getBoolean with false.

The same cleanup belongs in the other binders, such as ShareActivity, Withdraw, SwapAssetsTransfer and SpotStatement. Each one keeps its own key-to-field mapping, for example "isPopImage" to isShowing and "symbol" to contract. Whatever emits these binders probably also needs updating, or the casts will come back. Behaviour is unchanged, so the existing binding tests should still hold. A test should confirm that a present "url" mapped to null gives "", that absent keys leave fields untouched, and that flags read false for non-boolean values.